The half-second game shows pointer values as raw thousandths of a second, so players see numbers like 500 where they expect 0.5 seconds. I want results displayed as seconds with one decimal, matching how the pointer view presents them, so scores read clearly and consistently.

CommonUtils already gathers small shared helpers such as needHandlerImPushMsg, so that is where I want the conversion to live. The game's pointer values count thousandths of a second; the pointer view turns 45 degrees per second and shows seconds with one decimal. Any screen that prints the raw long shows 500 instead of 0.5. I plan two static helpers. getSecondsFromPoint divides by 1000f. getSecondsString formats that value with "%.1f" under Locale.US. Fixing the locale matters, because with the default locale some devices would print a comma decimal separator and stop matching the pointer view.

Rounding is the edge case to watch. 550 prints as 0.6, because "%.1f" rounds half up, and 0 prints as 0.0. The call sites that currently print raw values probably need to switch to these helpers, and I still need to find them. A test should check that 500 gives "0.5", that 1000 gives "1.0", and that the output keeps a dot separator under a non-US default locale.